EntryEditorViewModel.amountCents and several ledger classes reach the Kotlin null-check helpers through an unclear `N2.Intrinsics` path instead of the standard Kotlin runtime class. Every Intrinsics reference should resolve to the standard runtime class, so these files build consistently and behave like normal Kotlin-compiled code.

In amountCents the code reads the amount input's value as a String and calls N2.Intrinsics.checkNotNullParameter on it with "<this>". It then trims the input, scales it by 100 and rounds half-up. The `N2.` qualifier is unclear and does not match the rest of the project. The ledger model classes (StoreSummary, CategoryShare, HomeUiState, StatsUiState, EntryDayGroup, DayPoint) use the same qualifier in their equals, and some also in their constructors, and other files import Intrinsics from `jvm` or `intrinsics` packages. I want every one of them to use kotlin.jvm.internal.Intrinsics.

Here I'll add the import and call Intrinsics.checkNotNullParameter unqualified. I'm doing the same across the related files rather than keeping a local alias class, so there is one source for the helper. The check itself stays the same: a null value still throws before parsing. Other imports in this file, such as a3.K_2 and R.SnapshotStateKt, probably need a similar look later.

A test should pin down that amountCents still gives the same half-up result for input like "12.345". It should also confirm that a null input still fails before parsing.